A screenshot taken from the floating window is written twice, once by the bubble and once by the notification side, so duplicate files pile up. It also always lands in the first default folder and ignores the save location chosen in settings. Each screenshot should be saved once, in the chosen location.

Right now the floating window's ScreenshotSaver writes the bitmap itself. It builds a "yyMMdd_HHmmss_rmscr.jpg" name, then in the background takes the directory from getScreenshotDirs()[0], ensures that directory exists and saves a JPEG. The notification side gets the same bitmap and, by that saver's own comment, gives the picture the same name, so one capture produces two writes. Both paths come from getScreenshotDirs(), which is built from fixed roots rather than from StorageUtils.getSaveRoot(). I'll make the notification side the only writer, because it also needs the saved file for its notification. ScreenshotSaver then only posts onDone on the main thread so the hidden views come back.

In PathUtils I'll add getScreenshotDir(), which returns "RecordMasterScreenshots" under the configured save root and creates the folder if it is missing. The notification code then always has a folder to write to. getScreenshotDirs() stays as it is, probably for listing existing shots. The floating-window test should stop counting files and only check that the bubble comes back. A notification test should check that exactly one JPEG is written under the save root.